The app's screen tests can check that a single view is on screen, but they cannot check that the rows a screen builds into a list are all laid out one under another at the list's full width. A row squeezed to nothing, or rows placed side by side, goes unnoticed. The test base needs a shared way to assert this.

The abstract AppTestBase already offers assertions about single views, such as one that checks a view is not below the screen unless its parent scrolls, and it has dialogWith to find the latest dialog holding a given id. Nothing checks the shape of a list the code fills with rows. A typical failure is a container whose orientation or layout params are wrong: the rows end up side by side, or get zero height, and the screen still "works" in a test that only looks for text. I want one static helper that every screen test can call with the ViewGroup and the number of rows it expects.

The helper first checks that the child count equals the expected count. For each row it then requires a positive height and a width that, plus its own left and right margins, equals the list's width less its left and right padding. That makes side-by-side rows fail, because each would be narrower. Rows whose layout params are not MarginLayoutParams count zero margins. The check relies on Robolectric having done a real layout, so widths are non-zero. Exact equality is deliberate, since a row that is only slightly short is still a layout mistake.